The network plugin talks to Volley through short, unclear names (a class `ab`, a retry class `f`, and several different calls all named `a`) instead of the library's documented public API. That makes it hard to read and review, and it may not build against the standard Volley library. The plugin should use Volley's normal public calls and keep its current behaviour: per-ID queues, timeouts, tagging and cancellation.

Right now a missing queue for a given ID is built with `ab.a(context)`, started with `requestQueue.a()`, and saved in `requestQueues`. Each request then gets its `RequestTag` through `customRequest.a(tag)`, a retry policy through `customRequest.a(new com.android.volley.f(timeoutMs, 1, 1.0f))`, and is queued with `requestQueue.a(request)`. Cancelling looks up the queue by `tag.tag` and calls `rQueue.a(tag)`. Because so many different operations share the name `a`, which one is meant can only be told from the receiver and argument types. I'll map each to Volley's public names: `Volley.newRequestQueue`, `start`, `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, `add`, and `cancelAll`. I'm keeping the same arguments and order so behaviour stays the same: the queue is still started before it is stored, and the retry values stay as they are. I'm replacing the call names rather than wrapping them, because a wrapper would keep the unclear names alive.

The custom request class and any other code that calls these short names probably need the same treatment, and the build setup needs a look to make sure it uses the standard Volley artifact. Tests should check three things. Queues are reused per ID. A queued request carries the tag and a retry policy with `timeoutMs`, 1 retry and a 1.0 backoff. `cancelRequest` calls `cancelAll` with that tag on the matching queue, which cancels every request tagged with the same object.